The flow-view test, like the other job tests, repeats a lot of setup by hand. It registers the account with a hard-coded password hash next to the plain password it later types. It launches the game, checks init, attaches a login listener, and looks up every view through ResourceUtils id lookups. When it dismisses the notice or user-centre screen, it tears the activity down itself instead of checking that the SDK actually closed it. I want these tests to read as a player's steps through one shared helper, so they are shorter, agree with each other, and fail when an SDK page does not close.

Today the test starts with Game.server().addAccount, passing the phone and a literal hash string. Later it logs in with the plain password "123456" through Play.logIn. The two must agree, and nothing ties them together except the author's care. It then calls Game.launch, asserts Play.initSucceeded, attaches Play.listen to the activity, and reads results from Play.got. Every view check goes through findViewById(ResourceUtils.getIdId(...)). After clicking iv_exit on the notice, it calls notice.pause().stop().destroy() itself, and it does the same to the user centre after page.finish().

That manual teardown is the real weakness, not just noise. If the exit button stopped finishing AtyNotice, the test would still pass, because it drives the activity to destroyed regardless. The same goes for the centre page. The other job tests, such as VoucherTipsTest and NoticeTest, copy the same pattern, so the duplication and the blind spot exist in several places at once.

I am moving these steps into a shared host.Player class and statically importing it. account(phone, password) hashes the password itself, so the test passes the same "123456" it logs in with. start() clears got, launches the game into the static game field, waits for the init "success" and attaches the listener. logIn, next, click and flowViews become bare calls. view(root, name) replaces the ResourceUtils lookups, and the ResourceUtils import goes away. closed(controller) replaces the hand-driven teardown and is asserted, so a page that does not finish fails the test. Its exact check still needs a look when I write it. Probably it advances the controller's lifecycle and reports whether the activity finished.

I considered keeping Play and only adding the missing helpers. But the tests would still thread the activity through logIn and listen, and the hash literal would stay. One player object that holds the game and what the listener received is closer to how the tests describe themselves. The test's own assertions stay as they are: the flow is absent on AtyNotice, present once on the game with iv_giftFlag_rightTop visible, and gone on AtyUserCenter with both tips visible. It comes back after restart and disappears on logout.

Edge cases come from the shared static state. got and game are static, so start() must clear got, or a login recorded in an earlier test could satisfy Game.await here. The local userId in this test shadows Player.userId. That is harmless, since the local is what gets compared, but worth knowing. game.pause(), resume() and restart() now act on the field that start() set, so start() must run before any of them. view has to return a type the caller can assign, such as ListView in the other tests, so it should be generic.

VoucherTipsTest and NoticeTest change the same way, and VoucherTipsTest's closeNotice helper loses its parameter. Any remaining users of Play need checking. The test should still pin the flow view's count on each screen and the red-dot and tip visibility. It should also now require that the notice and user-centre pages really close after iv_exit and finish().